When the stored phone or password validation error message is an empty string, the login and password screens show a blank error. The user gets no explanation. In that case the app should show its bundled default hint, just as it already does when no message is stored.

Right now `getPhoneRegularErrMsg` and `getPwdRegularErrMsg` fall back to the bundled strings `imi_login_phone_illegal_hint` and `imi_set_login_password_rule` only when `phonePatternErrMsg` or `passwdPatternErrMsg` is null. The comment says the fallback applies "when no message is stored". In practice, though, an empty string probably gets stored when the configuration supplies no message, and the elvis operator lets it through unchanged. The error the user sees is then blank.

The simplest fix is to treat an empty value the same as null. I'll filter each value with `takeIf { it.isNotEmpty() }` before the elvis, which keeps the return type and the call shape the same. I could instead normalize the value where it gets stored, but I'd rather not trace every writer, and fixing it at read time covers all of them. A whitespace-only message would still get through, because the check is isNotEmpty and not isNotBlank. I'm leaving it that way on purpose for now. A test should pin down three cases for each getter: null returns the bundled string, an empty string returns the bundled string, and a non-empty string returns itself.